Deleting an order row can remove the wrong row. If the adapter's list changes while the delete request is pending, for example because another delete finishes first, the success response removes whatever now sits at the old index. The row the user actually chose should be the one removed.

Right now DeleteItemResponseListener stores only the index from when the request was made. On a success status it calls listData.remove(position). The comment already warns that the list must not change before the response arrives. That is fragile. Two quick deletes, or a refresh in between, shift the indices, so the wrong row disappears or an out-of-bounds error is thrown. I will capture the row object itself, listData.get(position), in the constructor and remove it by object on success. Then the removal does not depend on later list changes.

I keep position as it is, since other code may still read it, and I update its comment. One detail needs care. Because the field is typed Object, remove(item) resolves to remove(Object), not remove(int), which is what I want. Removal by object goes through equals, so if row types override equals, identical-looking rows could match. That needs a look. If the row is already gone, remove(Object) simply does nothing. A test should issue two deletes, complete them in reverse order, and check that exactly the two chosen rows are removed.